A composable lambda (ComposeContentLambda 7) restarts a composition that should show a toast's banner above some content. Today nothing can take a toast plus content and draw the banner while a toast is present, with the content after it. Without that, the screen can't recompose properly.

SurfaceContainer today offers placeComponent and two wrappers around it: one takes a generic composer, and show is the name ReadFileScreen's overlay uses. Each takes a toast, a modifier, an enabled flag, a composer and the changed/mask ints. None of them also renders trailing content. The restart path in ComposeContentLambda 7 needs a single entry point that takes the toast, the content lambda, the composer and a changed int. I add a static Container that calls placeComponent with a null modifier, enabled true and zero changed/mask. It then invokes the content through compose.Handlers.call with the same composer.

I am deliberately not forwarding the caller's changed value into placeComponent. Passing 0 forces a full evaluation, which seems safest, though it is probably slightly wasteful. A null modifier has to be tolerated by placeComponent, so that needs a check. The lambda class also has to be wired to call Container. A test should confirm the banner composes before the content while a toast exists, and that the content still appears when there is none.